The video detail page tests only exercise one kind of video. Every page is opened with a hard-coded type of 0, and the competition entry (video 12) is checked as if it were an ordinary dynamic post. Nothing checks that a competition entry shows the competition it belongs to, or that a plain post hides that line. Nothing checks that only one player plays at a time: when the full-screen player opens from a detail page, the detail page's video should stop. I want the suite to cover both video types and this single-player rule, because these are real regressions that users would notice.

Today `open(videoId)` builds the detail page's intent with `enter_type_key` fixed at 0. It then calls the class's own `pump`, which probably lets the main looper's clock run, until the comments load. The header test opens video 12 and expects `阿杰` and `街舞片段` with `videoType` equal to `TYPE_DYNAMIC`. Video 12 is seeded as the street-dance competition entry, though, so the test never opens it the way a competition entry's page is opened. The line that shows the competition (`video_detail_item_header_plot`) is never asserted either way.

I'll give `open` an overload that takes the type and keep the one-argument form defaulting to `VideoDetailByIdActivity.TYPE_DYNAMIC`. Using the named constant is clearer than the bare 0. Existing callers keep working. The header test then splits in two. Video 11 opened as dynamic should show `小琪`, `一首小情歌`, and a plot view that is `View.GONE`. Video 12 opened with `TYPE_WORK` should report that type, show `阿杰`, and show `街舞挑战赛` in the plot view. Together the two tests pin down both sides of that visibility rule.

The waiting inside `open` needs care. The page starts autoplay after a delay. If the clock moves while I wait for comments, autoplay can fire before the test has made the surface ready or set up what it needs. Switching to `LoginFlows.pumpUntil` avoids this. The comment next to it says it waits without moving the clock, which probably means it runs only tasks that are already due. The delayed autoplay then stays queued until a test calls `pump` on purpose. Another test class in this change already uses `pumpUntil` this way, so it fits the project's habits better than a private variant here.

The autoplay test currently checks that playback reaches `STATE_PLAYING` and that `getPlayCount()` goes up by one. I'll replace it with a test of the single-player rule, because that rule can actually break when screens stack. The setup stays the same: a 15000 ms media info provider and play setting 1. The detail page opens on video 11, its surface is made ready, and it is pumped to `STATE_PLAYING`. Then I build `VideoFullscreenActivity` with `EXTRA_VIDEO` set to `a.videoInfo`, the same way `FullscreenVideoListener` launches it, ready its surface, and pump until it plays. The assertion is that the detail page's `videoPlayView` is now `STATE_STOPPED`. The play-count check drops out of this class. Whether it is still covered elsewhere needs a look.

There are some edge cases. The new test depends on the full-screen player stopping whichever player was playing before it. If that happens only when the detail activity pauses, Robolectric may never pause it, because both activities are built separately. The assertion would then fail until the app enforces the rule itself, and that is exactly what I want the test to expose. The one-argument `open` must keep the dynamic type so that the callers using it for comments still open the same page as before. `surfaceReady` is reused for the full-screen view, so it probably needs to accept any `VideoPlayView`.

Other callers of `open` in this class need a quick check that holding the clock still does not stall them. Any test that relied on autoplay having started during `open` now has to pump explicitly.